The video licence dialog can be closed with Back, which leaves the user with no choice made and no clear path forward. It should only go away once one of its options is picked, just as touching outside already does nothing. The outcomes tests should also cover a link that has a host but no uri, which should show the "link invalid" error.

Today the licence dialog fragment's onCreateView only calls setCanceledOnTouchOutside(false). The comment says the user has to pick an option, but Back still cancels the dialog. I'll make the fragment itself non-cancelable with setCancelable(false). That covers Back and outside touches together. The alternative is a key listener that swallows Back on the dialog, which is more code and easier to get wrong. I'll also update the comment so it names both cases.

In the server outcomes test, right after asserting the three licence options, I'll call onBackPressed on the dialog, let the looper idle, and assert the dialog is still showing. The test can then go on to click an option as before. I'll also add a row to the outcome table for a bare host with no uri query, expecting BLANK_SIP_URI and jgsdk_error_link_invalid. That row pins down the error mapping for a blank SIP address. Whether that mapping already produces this message elsewhere still needs a look.